The coroutine bodies in this code, starting with ChargeStatusCollector, still refer to the coroutine and unit types by short, unclear names: vx for the continuation, Yu1.a for the unit value, rA for the suspension marker, and WZ1.d for the check that rethrows a failed result. That makes the code hard to read and review. These should be renamed across the project to their meaningful names. Behaviour must stay exactly the same, including what the existing tests compare against.

ChargeStatusCollector is a two-argument suspend block. Its g method builds a fresh copy through l and runs n on it directly, then returns the unit value without suspending. n rethrows a failed result. Before that, it reads the suspension marker into a local that is never used. If the reset flag on ChargeFragment is set, it clears it and, only when the state is a LoadingState, sends a ChargeResetEvent to the view model. It returns the unit value. All of that logic is fine. The problem is only the names. vx, Yu1, rA and WZ1.d tell a reader nothing, even though they are plainly Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and a throw-on-failure helper. I am renaming them in place and leaving the structure and control flow alone. That includes the unused suspended local and the order in which the flag is cleared before the state is checked. A pure rename stays easy to verify.

The rename can't stop at this file. TextureViewToggler uses the same pattern. Other classes return a separate UnitValue.INSTANCE that also needs to become Unit.INSTANCE, and so does the import in Et5App. If two unit types were left side by side, assertSame checks would fail. The tests have to follow as well. AppStartTest should assert that g returns Unit.INSTANCE, and ComposeReplayTest should do the same for SeekAction. AppStartTest should still show that the reset flag is cleared and that the state and view-model results are unchanged. After that I still need to search the other coroutine classes for any leftover Yu1, vx or UnitValue.